In the vocabulary listener, the favorite request passes a bare 1 as its HTTP method, and the login-required toast passes a bare 1 as its duration. A comment is needed to explain what the toast value means. Readers have to know Volley's and Android's numbering to follow either call. Both should say plainly what they mean, with no change in behavior.

Right now VocActionListener builds a FavoriteRequest with the integer 1 as the method argument. It also calls Toast.makeText with 1 as the duration. A comment notes that the second 1 equals Toast.LENGTH_LONG, but the first has no explanation. In Volley, method 1 is Request.Method.POST, so I'll use that constant and import com.android.volley.Request. For the toast I'll use Toast.LENGTH_LONG. That makes the comment redundant, so I'll drop it. The compiled values stay the same, so the request still goes out as a POST and the toast still shows long.

The same bare integers appear elsewhere: other favorite, remove-favorite and chance requests, animation resource ids, drawer gravity, and screen orientation. Those sites should get the same treatment so the project reads consistently. I'll leave the duplicated endpoint in urlRef and in the literal alone, since its comment asks to keep the two equal and this cleanup isn't about URLs. No test needs new assertions, because behavior doesn't change. At most, an existing test that the favorite request uses POST should keep passing.